Dragging items in the DragGridView can crash the app with a null pointer exception when the drag moves an item to or from a position that is scrolled off screen. Separately, if the system cancels the touch gesture (for example when a parent intercepts it), the drag never finishes cleanly and the grid is left mid-drag. Both cases should end the drag the same way a normal finger lift does, without crashing.

When the finger crosses onto a new cell, the swap code looks up the view for the target position and the view for the current position with getChildAt(position - getFirstVisiblePosition()). It calls setVisibility on each result directly. The existing comment already admits that this assumes both positions are visible. While the grid scrolls during a drag, one of them can be off screen, so getChildAt returns null and the app crashes. I'll take each view into a local and only toggle visibility when it is non-null. I still notify onChangeListener.onItemSwapped regardless, because the data reorder has to happen even if a cell isn't currently drawn. When that cell scrolls back in, it should probably be rebound by the adapter, but its visibility state is worth checking.

Both touch handlers, dispatchTouchEvent and onTouchEvent, only clean up on ACTION_UP. An ACTION_CANCEL therefore leaves the long-press and scroll runnables posted and the drag state active. I'll make ACTION_CANCEL fall through to the ACTION_UP branch in both, so the callbacks are removed and canDrag is reset the same way. Tests should cover a drag that swaps across an off-screen position without a crash, and a cancelled gesture that leaves no pending callbacks and no active drag.